Every call that opens the "SharedDataVideoRecorder" preferences passes a bare 0 as the mode, across the service, the main activity, the storage helper and the tests. Readers have to know that 0 means private. Each call should state its mode by name so the intent is plain and the calls read the same way.

Right now `getSharedPreferences("SharedDataVideoRecorder", 0)` appears in `FloatingService` at several points: bubble position, first-run checks and the shared-video list. It also appears in `MainActivity.onCreate`, `StorageUtils.updateMediaCount` and the Robolectric tests. The 0 is the value of the private mode, so nothing is broken. The literal just hides that choice, and a lint check will probably flag it. The fix is to use the named constant everywhere: `MODE_PRIVATE` inside `Activity` and `Service`, since they inherit it from `Context`, and `Context.MODE_PRIVATE` in the static helper and in the tests, which then need an `android.content.Context` import.

I'll keep each call site as it is rather than pulling the file name and mode into a shared accessor. That would be a bigger refactor, and each call would still read the same file. Because the constant has the same value, stored data and behaviour stay the same, so no new test is needed. The existing tests, such as the check that `SavedFilesForVideorecordingFromOtherApp` contains the output path, should still pass when read through the named mode.